Several small behaviours in the home feed view model are wrong. Once the stored click count reaches the profile-guide threshold, the "complete your profile" prompt should appear, but it never does. Cancelling the page-load job is treated as a load failure and reported as an error. For long profile lists, the duplicate check in addProfileFeed reads the list from a different thread than the one that writes it. Replying to a story with empty content counts the like twice. Each of these should behave as intended so prompts, error reports and like counts stay accurate.

The profile-guide check in HomeFeedsViewModel already has the right condition. `profileGuideThreshold in 1..count` fires only when the threshold is positive and the stored count has reached it. The body then emits `UiEvent(showCompleteProfile = false)`, so the prompt can never show. The fix is to emit `true`. The range logic, including the empty range when the threshold is 0 or less, stays as it is.

The paging block catches `Throwable`. That also catches the `CancellationException` raised when the coroutine is cancelled. A cancelled load then goes through `reportError` and the failure handling, and cancellation stops propagating. I rethrow `CancellationException` at the top of the catch, before `reportError`, and leave the handling of real errors unchanged. This needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel an in-flight load and check that `reportError` is not called.

In `addProfileFeed`, the inline path for up to 100 entries reads and writes `profileFeeds` on the caller. The path for larger lists runs `HomeFeedsViewModelProfileMembershipCheck` inside `withContext(Dispatchers.Default)`, which walks `profileFeeds` on a background thread while other code may be adding to it on the launching coroutine. The list is probably not thread-safe, so that read is a race. I could guard the list with a lock instead, but the simplest consistent fix is to run the check directly on the launching coroutine, so the read and the add happen in the same place. I update the comment to match. The tradeoff is that a very large scan now runs on that coroutine's dispatcher. The cost of the check for big lists is worth a look later.

For story replies, an empty-content like has already added 1 to `storyLikeCounter` before the request. Afterwards the code adds 2 for Boom and 1 for other types, so an empty-content reply is counted one extra time. I subtract 1 from the increment when `content.isEmpty()`, so the total matches the intended amount per reply type, and I reword the comment. Tests should cover Boom and non-Boom replies, each with empty and non-empty content, and check the final counter value for the user.